The discover adapters, dialogs and related views call image loading through several inconsistent entry points: ImageLoader is imported from differing packages, options are built with ImageOptions.create(), and loads go through separate load and loadWithOptions calls. Move them all onto the single shared image loader in the ui package and its default-options factory, so image loading behaves consistently and the scattered helper API can be retired.

DiscoverLikeAdapter imports ImageLoader from helper and builds avatarOptions with ImageOptions.create() plus placeholder and error set to R.mipmap.user_ic_def_avatar. In convert it loads the avatar with loadWithOptions and the region flag with the plain load overload when the flag is not empty. The sibling adapters (TagAdapter, DiscoverListAdapter, DiscoverPopularAdapter, AlbumAdapter, DiscoverFilterAdapter) and both BusyDialog classes mix the same calls with imports from helper, image and ui. Everything should go through ui.ImageLoader, which offers loadImage in both a two-argument and a three-argument form, and options should start from ImageOptions.defaultOptions() instead of create().

In this file that means swapping the import, replacing create() with defaultOptions() while keeping the placeholder and error chain, and renaming both load calls to loadImage. I leave the visibility rules alone: online_dot is gone only when getOnline() is 0, and an empty flag hides its view through setGone. The other files need the same rename, and some also swap their own transforms for Glide's CenterCrop and RoundedCorners or replace the unclear adapter calls S and d with setList and addData. I still need to check that defaultOptions() gives the same baseline as create() did, so avatars keep their placeholder. A test should pin that the avatar shows the default picture while loading and on failure, and that the flag loads only when the region flag is non-empty.